The app component exposes the Sounds gateway auth manager only as the generic TokenManager, so callers cannot reach its gateway-specific behaviour without casting. The component should expose the concrete gateway auth manager type. The Facebook module slot should be built from the module class now wired into the component.

Right now SoundsAppComponent keeps a Provider<TokenManager> for soundsGatewayAuthManager, and its soundsGatewayAuthManager() accessor returns TokenManager. Anything that needs the gateway-specific API has to downcast. I want both the provider field and the accessor typed as SoundsGatewayAuthManager. Since the accessor overrides a method on AppComponent, that interface probably has to change to the same return type. The module method that provides it also needs a look: it must return SoundsGatewayAuthManager, or the provider wiring will not type-check. Existing callers that only use TokenManager methods should still work, assuming SoundsGatewayAuthManager implements TokenManager, which I still need to confirm.

In the builder, the facebookModule field and its default construction move from FacebookModule to AppModule2. The field name stays facebookModule, which is confusing, but renaming it would ripple into builder setters I haven't checked. Any builder method that accepts a FacebookModule has to accept AppModule2 instead. A test should resolve soundsGatewayAuthManager() from a built component, assert it is a SoundsGatewayAuthManager, and check that a default build with no module supplied still succeeds.